The profile search screen lets users pick a device model, voltage, bean weight range, region, processes, roast degrees, a time period and dates, but there is no way to act on that selection. Users cannot run the search against the official profiles or the contest profiles, and cannot put the form back to the connected device's defaults. The selection should be saved as the filter that the profile list loads, that list should fetch fresh results, and the screen should then open it. Without this, the search form is only for show.

The view model already holds every part of the selection: deviceModel and deviceVoltage as plain fields; minWeight, maxWeight, region, processes, period, startDate and endDate as LiveData; and a roastDegrees collection. The default block sets R2 with a 200 to 550 g range. There is also selectDevice, updateDeviceValidity and a searchEnabled flag. Nothing turns the selection into a stored filter, so the profile list never sees it.

I will first map the selection onto a GetSearchByPaging object. Null weights keep that object's defaults, null processes are dropped, and dates are formatted with Common.isoDateTimeUsFormat only when set. I then turn it into a search-history condition with toSearchHistoryBySearchFunction. Official and contest searches differ only in the FilterFunction, so one private helper serves both, and the public entry points stay one line each. Before the write, I reset OfficialProfileListViewModel's first-call flag for that function. Otherwise the list would probably reuse its earlier load and ignore the new filter. The insert through memberBenefitsDao has to run on the disk executor. searchEnabled is posted only after the insert, so the list never opens before its condition exists. Reset needs no new logic: it calls selectDevice(true) and then updateDeviceValidity, the same path the screen already uses for device defaults.

A test should check four things. Each search stores a condition tagged with the right FilterFunction, with weights, region, processes, roast degrees, period and formatted dates copied across. Unset values stay unset. searchEnabled turns true only after the insert. Reset brings the fields back to the device defaults.